The terms of use and privacy policy links are read from two locally stored preference values, so they can be missing or out of date. The provider's app config is supposed to be the single source for these pages, alongside the other about-screen details such as about text, website and social links. These URLs should come from the current config, so every screen that shows them stays in step with it.

Right now `PrefManager.termsUrl` and `privacyPolicyUrl` read plain strings stored under the `TERMS_URL` and `PRIVACY_POLICY_URL` keys. Those values only exist if something wrote them earlier, and nothing ties them to the config we download. The `Config` model is getting `privacyPolicyUrl` and `termsConditionsUrl` fields next to the about text, website and social links. So the simplest fix is to have both getters read `appConfig?.termsConditionsUrl` and `appConfig?.privacyPolicyUrl`, the same way `drmLicenseUrl()` already reads from `appConfig`. I'm keeping the nullable `String?` type so existing callers don't change. The new about repository already falls back to an empty string with `?: ""`.

Once nothing reads the old keys, I can drop those constants. Any code that still writes `terms_url` or `privacy_policy_url` into prefs needs a look, probably through a search, since those writes would become dead. Edge cases are a missing config or a config without these fields; in both, the getters return null. A test should check that the getters reflect the config values, and return null when the config or the fields are absent.